The shared command constants on BookReader have names that do not match what they do. BookmarkList uses PREVIOUS_COMMAND to add, ZOOM_COMMAND to rename, EXIT_COMMAND to delete and OPEN_COMMAND to go back, and the other screens do the same. This makes the command handlers hard to read and easy to get wrong. Every constant should be named for its real role, and behaviour and labels should stay as they are.

In BookmarkList.commandAction, OPEN_COMMAND returns to backScreen and PREVIOUS_COMMAND opens a NewItemForm. A negative selected index then returns early. After that, ZOOM_COMMAND opens a RenameForm and EXIT_COMMAND removes the entry from app.reader and from the list. The constructor registers PREVIOUS, ZOOM, EXIT, NEXT and OPEN. In BookReader's static block, OPEN_COMMAND uses text06 with type 2. The comment there says type 2 is BACK, so this constant is a back action. PREVIOUS_COMMAND uses text09 and is really "add". The names are simply wrong. I rename the constants to BACK, CANCEL, SELECT, ADD, RENAME, DELETE, SEARCH and SAVE. In the static block I use Command.BACK and Command.SCREEN instead of bare integers. I drop the unassigned `new Command(...)` calls, since nothing references them. Labels, types and priorities stay the same.

The rename has to reach every user, including SearchResultList, NewItemForm, BookmarksTest and probably other screens I still need to check. The order of the handler branches stays the same, so the index < 0 guard still protects rename and delete on an empty list. I keep NewItemForm's rule that ADD confirms and any other command discards the input. The existing tests should pass with only the new names. They already check add, rename, delete, the empty-list no-ops and the blank-name alert. These cover the behaviour I need to keep unchanged.